The zone list adapter overrides the standard expandable-list callbacks with parameters named i, i2 and z. Anyone reading getChild, getChildView or getChildId has to remember which integer is the group position and which is the child position. That matters here because every lookup into zones quietly ignores the group index. The parameters should have descriptive names that match their role in BaseExpandableListAdapter, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same: same rows, same ids, same binding. The same cleanup is wanted across the other adapters, views and listeners.

ZoneExpandableAdapter serves a single group labelled "Zones" and treats every child as an entry in the zones list. getChild and getChildView index zones by the second integer. getChildId returns that same integer as a long. getChildrenCount returns zones.size() whatever group is asked for, and getGroupId echoes the group integer. getGroupView inflates geofence_list_row and binds nothing to it. Because the parameters are named i and i2, the reason the first argument is ignored is invisible. The boolean z in getGroupView and getChildView is also unclear.

I'll rename the parameters to what the framework means by them: groupPosition and childPosition, isExpanded for getGroupView's flag, and isLastChild for getChildView's. The view and viewGroup names stay as they are because they are already readable. I considered a comment explaining the single group instead, but names at the point of use do that job better, and the existing comments on stable ids and recycled holders already carry the reasoning. Java does not tie override parameter names to the superclass, and callers pass arguments by position, so nothing outside this class needs to change. The usages of i2 inside getChild, getChildId and getChildView must all become childPosition. If I miss one, the build fails rather than behaving differently, which makes this rename low-risk.

Edge cases are unchanged. There is still one group, child ids are still positions, and zones is still never mutated after construction. No logic test is required. Compiling and a quick check that the list still expands, shows each zone's message and shows its active state on the checkbox is enough. The matching renames in BeaconListAdapter, the non-swipeable ViewPager and the service controller callbacks follow the same pattern.